Some lambda parameters and locals still carry placeholder names like item2, it1 and code2. In the pet details attribute loop, item2 hides that each element is a selectable attribute value, which makes the code harder to follow. They should get descriptive names, with behavior unchanged.

In the pet details screen, each attribute's attrValues are walked with a lambda parameter named item2. Selected values have their name plus "+" appended to resultStr, and any with a non-zero id go into resultList. The trailing "+" is then removed, so an attribute with nothing selected ends up as "". The name item2 says nothing about what is being iterated, and the outer element is already the implicit it, so a reader has to work out which is which. I am renaming it to attrValue. It is a pure rename inside the lambda, so the Is_select check, the id != 0 filter and the string building all stay the same.

Two related spots get the same treatment: it1 becomes stores in the store list's nav click, and code2 becomes smsCode in the points order confirm flow. In smsCode = smsCode, the left side is the named argument and the right side is the local, so Kotlin resolves it correctly. Nothing new needs testing. It is enough that everything still compiles and that the attribute string and the selected list come out the same as before.